The publication list crashes the app when the activities request returns an error status or a body without a response or activities object. It also crashes if the fragment is detached before the reply arrives. When the view is built again, every activity shows twice. Such failures should appear as a toast like other failures, the app should not crash, and each activity should be listed once.

Right now the onResponse callback in PublicationFragment parses the body with Gson whatever the status is. It then calls data.getResponse().getActivities() with no null checks, so an error page or an empty JSON body throws on OkHttp's background thread and takes the app down. It also calls getActivity().runOnUiThread, which throws a NullPointerException once the fragment is detached. On top of that, hdData.addAll runs on that background thread and only ever appends. So a view built again adds the same activities a second time, and the list is mutated off the main thread while the adapter reads it.

My plan is to parse only when response.isSuccessful(). A null result, response or activities list goes to showToast(response.toString()), the same way onFailure reports failures. I bail out quietly if getActivity() is null. Inside the UI runnable I clear hdData before addAll, so the list is replaced rather than appended and only touched on the main thread. The other network fragments get the same treatment. A test should serve a non-200 status, serve a body with no activities, detach the fragment while the response is held back, and build the view twice. Each case should show no background crash and list each activity exactly once.